Pulling down to refresh the product grid empties its data, but the grid is not told until the response arrives, so it keeps showing stale items meanwhile. After an empty page, the next pull-up asks for an earlier page and can bring back items already shown. The grid should clear at once, and the next load should ask for the right page.

Right now onPullDownToRefresh clears list, resets pageNo to 1 and calls task(). The grid adapter only hears about the change when the response comes back. Until then the adapter is backed by an empty list while the grid still draws the old rows, which can go wrong if the user scrolls. I will call adapter.notifyDataSetChanged() right after list.clear(), so the grid empties when the request goes out. Delaying the clear until the response comes back would also work, but the comment states that the list is meant to be emptied before the request.

The empty-page branch triggers when list is empty or its last entry is null. There the code decrements pageNo before closing the indicator. pageNo probably only goes up after a page with content, so this decrement moves the counter backwards. Then the next pull-up re-requests a page that was already loaded, and a refresh that comes back empty leaves pageNo at 0. I will drop the decrement and keep the mode reset and onRefreshComplete. HotCustomerActivity, FansActivity and PictrueFragment have the same decrement and need the same fix.

A test should check two things: after an empty page, the next request uses the same pageNo; and right after a pull-down, before any response, the adapter reports no items.